The Constraints class in package o keeps its network requirement and content URI triggers in its own local types, NetworkRequirement and TriggerSet. The rest of the scheduling code works with the androidx.work types for these concepts, so values have to be translated or kept in parallel every time a Constraints object is built or read. Constraints should use androidx.work.NetworkType and androidx.work.ContentUriTriggers directly, both on the class and on its Builder. The defaults must not change: no network required, an empty trigger set, and -1 for both trigger delays.

Right now Constraints declares requiredNetworkType as a NetworkRequirement that defaults to NOT_REQUIRED. It declares contentUriTriggers as a TriggerSet, which both constructors initialise to an empty instance. The builder constructor always sets an empty trigger set and -1 delays first, and only on API 24 and above takes the triggers and both delays from the builder. The no-arg constructor is documented to match new Constraints(new Builder()). Builder itself carries the same two local types. Because these types differ from androidx.work's, callers in the work library probably need conversion code at every boundary.

I want to retype the fields rather than add adapters or conversion methods. Converting would leave two parallel vocabularies, and every new network mode would have to be mapped by hand. So I will import androidx.work.NetworkType and androidx.work.ContentUriTriggers and swap them in everywhere: the field declarations, the defaults in both constructors, and the Builder fields. NetworkType.NOT_REQUIRED takes the place of NetworkRequirement.NOT_REQUIRED, and new ContentUriTriggers() takes the place of new TriggerSet(). The API-level gating, the boolean flags and the -1 delay defaults stay exactly as they are.

The change only compiles if ContentUriTriggers has a public no-arg constructor and NetworkType has a NOT_REQUIRED constant, and I still need to confirm both. Every caller that reads or assigns requiredNetworkType or contentUriTriggers must move to the new types, including any equals/hashCode logic that compares them and any builder setters. NetworkRequirement and TriggerSet may become unused and removable, which needs a check. A test should pin down that new Constraints() and new Constraints(new Builder()) agree on NOT_REQUIRED, an empty ContentUriTriggers and -1 delays. It should also cover that below API 24 the builder's triggers are ignored.